After the system recreates the printer settings screen (for example on rotation or after process death), the restored fragment loses its connection to the host. Typing in fields such as the invoice title then does nothing until the save path runs. The restored fragment should still notify the host activity of edits, so that the screen behaves the same whether it was freshly created or recreated.

PrinterSettingsFragment receives its SettingsCallback and deviceSetting only through the two-argument constructor. When Android restores a fragment it uses the no-argument constructor, which leaves both null. In onTextChanged everything is guarded by callback != null, so a restored fragment silently ignores typing. Its comment even says the no-argument constructor makes typing change nothing until the save path runs. I want the host activity to act as the fallback callback.

I'll override onAttach(Context). It runs on both the fresh and the restored path, before the views exist. There it assigns the context as the callback only when callback is still null and the context implements SettingsCallback. That way a callback passed explicitly is never overwritten, and a host that isn't a SettingsCallback keeps the old skip behaviour, with no ClassCastException. I'm not using a hard cast with an exception, because the no-arg constructor is documented as a legitimate path. deviceSetting stays null, so loadPrinterSettings still assigns no printerSettings; I'll adjust the constructor Javadoc and the onTextChanged comment to match. A test should recreate the fragment under a SettingsCallback activity and check that typing notifies it. It should also check that an explicit callback survives attach.